Deleting a config group from the tree list currently goes through even when items still belong to it, which leaves those items pointing at a missing group. The delete should be refused with the error "删除: 分组“used”已被引用，不能删除。" (group name filled in), and the items should be kept.

The existing test covers two cases for deleting a single group through the tree toolbar's "btndel" button. A group that is synced to the config center stays when the center refuses the delete. A group that the config center lacks gets removed locally. Nothing stops deleting a group that still has items, whether local or unsynced. That orphans the items. The handler probably only asks the config center and never checks local references, so the fix belongs in the delete handler before anything is sent to the config center.

I would make the reference check a local guard that reports the error in the same "删除: ..." notification style. The test adds a "used" group holding one item "u" that is never synced. After the user confirms the delete, exactly that one error text should appear and the record list should still show "u". The test name widens to cover this. I still need to check how multi-group deletes treat referenced groups.